The order and vehicle repositories are used inconsistently across the booking code. Each caller reads the cart its own way: a getter, a flow-returning function, a value property, a "current order" call. Each also fetches a partner's vehicle under a different method name. None of these match one clear contract, so the vehicle-listing use case and its neighbours are hard to reason about and drift apart. I want every caller to use one synchronous read of the cart, one observable cart state, and one way to obtain a partner's vehicle offer, with no change in behaviour.

FetchVehiclesUseCase touches the order repository in four places. fetchResponse reads the cart with getCart() and passes it to fetchVehicles. It then calls getCart() again to take desiredDate, turns that into a Schedule (falling back to Schedule.Immediate), resolves the time and asks peakHourRepository whether it falls in peak hours. The response flow combines cartFlow() with the resources flow, and inside that lambda it also reads getCart() for the peak-hour check. For a partner operator, fetchSingleVehicle wraps vehicleRepository.fetchVehicleById(partnerId) in a one-element list. The problem is not in the logic. The repository contract is being reshaped: OrderRepository becomes a currentState property plus a StateFlow<OrderCart> stateFlow, and obtaining a partner vehicle converges on buildVehicleOffer. The old accessors therefore have to go from every caller.

I could add thin aliases on the repository so the old names keep compiling. I'd rather not. Callers already use at least four spellings for "read the cart": getCart(), cart.value, cart() and currentOrder(). Aliases would keep all of them alive. Moving every caller to currentState and stateFlow gives one vocabulary. Because stateFlow is a StateFlow, combine accepts it directly and a new collector gets the current cart at once, with no separate initial read. The same goes for the vehicle lookup: fetchVehicleById, fetchVehicleForPartner and getVehicle all collapse into buildVehicleOffer.

This is a mechanical rename here. CartProcessor, GetVehiclesUseCase and VehicleEtaUseCase need the same treatment, and any fakes or mocks of the two repositories in tests have to implement the new members. A test should pin down three things. The flow re-emits when the state flow changes. A partner operator produces exactly one vehicle, taken from buildVehicleOffer, for the id returned by getPartnerId(). isDuringPeakHours uses the desired date when it is set and the immediate schedule when it is not.